The temp-ID DAO's batch insert methods call their batch-size threshold `div`. The name says nothing about what the value does, so anyone tuning or reviewing batching has to read the loop to understand it. The count-query callback also has a redundant local variable and cast. Please make these spots read clearly without changing behaviour: the same inserts, the same batch boundaries, and the same count results, including a null count still being reported as 0.

Two anonymous SqlMapClientCallback implementations loop over temp IDs and insert rows, one over a list of ids and one over maps. Each counts inserts and flushes through executor.executeBatch when the counter equals a final int named `div`, set to 3000. The name reads like a divisor, but the value is the number of rows per batch, as the comment about 7000 ids going as 3000, 3000 and then 1000 already explains. I'll rename it to `batchSize` in both callbacks. The literal, the equality check and the counter reset stay the same, so batch boundaries don't move. I'm deliberately not pulling the value out into a shared class constant. That would be a bigger structural change than a rename, and each callback keeping its own local matches how the code is laid out now.

In the count method, the callback casts queryForObject to Integer, stores it in a local and returns it. The caller already casts the execute result to Integer, so the inner cast and the local add nothing, and I can return the query result directly. A null still comes back as null and gets mapped to 0 by the existing handling after the call. A non-Integer result would now fail at the outer cast instead of the inner one, which is still a ClassCastException. Nothing outside this file needs to change. Tests should pin down that, say, 7000 ids all get inserted, and that a null count yields 0.